The settings screen's view-binding code looks up its version, currency and language text views through a helper whose name, `e`, is unclear. I want these lookups to use the standard, readable required-view helper, matching the other binding classes being cleaned up, so the code is easy to follow and maintain.

`SettingsFragment_ViewBinding` currently fills `appVersionText`, `tvCurrency` and `tvLanguage` by calling `Utils.e(source, id, description, TextView.class)`. The name gives no hint of what happens when a view is missing. The other binding classes in this sweep call `e` on `b.c.Utils` or `b.c.c_2`, switch to `butterknife.internal.Utils`, and call `findRequiredViewAsType` for typed fields. This class should follow the same pattern so every binding uses one helper with clear semantics. I keep the arguments as they are, including each description string such as "field 'tvCurrency'", so any error message names the same field.

The import this file uses for `Utils` probably needs to point at `butterknife.internal.Utils` too. I still need to check it. A missing import would leave the new calls unresolved or pointing at the old helper. The `unbind` side should not need changes. A test should inflate the settings layout and bind it, then check that all three fields are set. Binding a layout that lacks one of these ids should fail right at bind time and name the field.